The view models use terse, unreadable call names throughout. Live data gets published with `n(...)`. The reactive chains set their threads with `.v(...)` and `.n(...)`. So `n` means "set value" in one place and "observe on" in another, and a reader cannot tell which thread a request runs on or what a call emits. In ContactUsViewModel and the related search and listing view models, these calls should use their descriptive names, with no change in behaviour, so the code can be read and maintained.

In ContactUsViewModel, `loadInitialData` pushes the user profile, email and phone into their live data through `n(...)`. The contact observer uses the same `n` for `loadingShown`, `loadingHidden`, `failedContact`, `successContact`, `duplicateContact` and `otherResult`. `submitContactUs` chains `.v(io).n(ui)` before `.a(...)`. The problem is the overload of the name: `n` is a value setter on live data and also the observe-on operator on the stream. That makes the scheduling line ambiguous at a glance. I'm treating `n` on live data as `setValue`, `.v` as `subscribeOn` and `.n` on the chain as `observeOn`, which fits io for the work and ui for delivery.

I'm renaming at the call sites rather than adding local aliases or wrapper helpers, because helpers would keep a second vocabulary alive. The sibling view models (SearchResultsViewModel, ListingDetailsViewModel, SearchViewModel) get the same rename together. Other files probably use these names too, so the whole project needs a search for remaining `.n(`/`.v(` uses. I also need to confirm that the live data and stream types expose `setValue`, `subscribeOn` and `observeOn` with the same meaning. `.a(...)` is left alone for now; its meaning is less clear, so I won't guess a name.

Behaviour must stay identical. `us!!` still throws on a null message before any request is built. A failure still emits `loadingHidden` and then the submitted model on `failedContact`. Result type 2, 1 or 0 maps to success, duplicate or other, and any other or null type only hides the loader. Tests should pin down these emissions, and that the request subscribes on the io scheduler and delivers on the ui one.